The map viewport hardcodes its extent limits as bare numbers. The minimum width and height of 0.01 degrees, used to avoid draw crashes and rounding errors, and the maximum span of 540 degrees longitude by 270 degrees latitude all appear as literals in more than one method. The same kind of literal shows up elsewhere, for example in the font-size conversion in the layer classes. These values should be defined once, alongside the map block properties, so the viewport's clamping stays consistent and any tuning happens in a single place instead of several scattered ones.

MapBlockViewport uses the same limits in two places. When it builds a new ReferencedEnvelope from the upper-left and lower-right corners, it expands the envelope symmetrically whenever its width or height falls below 0.01, so nothing degenerate reaches the renderer. When it computes zoom, it clamps the longitude zoom factor and the latitude zoom factor separately. If the new width would fall under 0.01, the factor becomes 0.01 divided by the current width. If it would exceed 540, the factor becomes 540 divided by the width. Height works the same way with 0.01 and 270. The method then picks the min or max of the two factors depending on whether zoom is above 1. Because these numbers are repeated literals, changing one use without the others is easy, and nothing tells a reader that the 0.01 in the envelope code and the 0.01 in the zoom code mean the same thing.

I'll reference named limits on MapBlockProperties, keeping separate minimums for longitude and latitude even though both are 0.01 today, because the two axes already have different maximums. MapBlockProperties seems the right home. It already holds map constants such as SYMBOL_SIZE_MIN and SYMBOL_SIZE_MAX, and its default longMin, longMax, latMin and latMax fields move to named LONG_MIN, LONG_MAX, LAT_MIN and LAT_MAX constants at the same time. A private constant inside the viewport would work, but other code that reasons about map extents couldn't reach it. The 0.3527 mm-per-point divisor in SidetrackLayer and the two well-location layers moves to ChartProperties.FONT_FACTOR for the same reason.

Behaviour must not change. The constant values have to equal the old literals exactly, and the comparisons stay strict less-than and greater-than. A test should check that a zero-width envelope expands to the minimum range, and that zooming in or out past the limits gives the same factors as before at both boundaries.